After the FlexibleAdapter dependency is moved to a newer version, the home screen and several other screens no longer compile. Item click listeners now take a different form, and the weekly relative-date helper no longer hands back a plain string. The app should build again, with tap handling and the report-date text working exactly as before.

Every adapter setup here casts a one-argument lambda, `position -> ...`, to `FlexibleAdapter.OnItemClickListener`. The listener's method now probably takes the clicked `View` before the position, so those lambdas no longer fit the interface. The fix is to accept `(v, position)` and ignore `v`. Each body, including its `return false`, stays the same, so `articlesAdapter.getItem(position)` and the `HomeArticleItem` check behave as they do now. I could write an adapter-wide wrapper instead, but it would hide a one-token change at each call site. The same edit is needed in every screen that registers this listener, such as ReportDetailsActivity, BrowseProductsFragment, DialogSortBy and the filter activities. `ProductsHeaderItem.bindViewHolder` also needs its payload parameter changed to a raw `List` so it still overrides.

`TroveUtils.getWeeklyRelativeTimeSpan` probably returns a `CharSequence` now, so it can no longer be assigned to a `String`. I call `toString()` so `formattedDate` keeps its type. `DateTime.parse` still throws on non-ISO input, and that stays unchanged. A test should check that tapping an article still opens its post and that the report-date text is unchanged.